The news list shows wrong state when rows scroll and are reused. A row bound to an item that is not liked or bookmarked can keep the filled thumb, the filled bookmark and the blue headline of the item it showed before. In dark theme, removing a bookmark turns the headline black, so it cannot be read. Sharing an advert downloads its picture on the main thread and can share a stale picture if the fetch fails. Sharing a row as a screenshot can measure or restore the wrong row. Each row should show and share only its own state.

Today the bind code in the adapter only reacts to positive states. When `getStatus()` is "1" it sets the thumb_up drawable and the "like" tag. When `getBookmarkstatus()` is "1" it sets the bookmark drawable, the "bookmark" tag and the blue `#369af8` headline. Any other value leaves the views alone. A recycled ViewHolder therefore keeps whatever its previous item put there. The cause is simply a missing else branch. I will add explicit resets: the thumb_up_outline drawable with the "like_outline" tag, and the bookmark_outline drawable with the "bookmark_outline" tag. For the headline colour I will use `hexColor`, since that field already holds the theme's heading colour that each ViewHolder constructor sets, and I will update its doc comment to say so.

That only works if `hexColor` stays correct. The bookmark-removal click handler currently forces it to "#000000", which is wrong in dark theme. From then on, every later removal and every unbookmarked rebind would turn the headline black. I will set it from `themeStatus` instead: "#ffffff" when it equals "true", otherwise "#000000". I will use `"true".equals(themeStatus)` so a null status falls back to black without throwing.

The advert share path sets a permitAll StrictMode policy, opens the item's source URL and decodes it on the main thread. If that throws an IOException, `bmps` quietly keeps whatever bitmap the previous share left in it. I could move the download to a background task. But the row already shows the picture through Picasso, so I will share the bitmap from `Vholder.newsIMG`'s drawable instead. Before Picasso finishes, that is the placeholder. This removes the network call, the policy change, and the `BitmapFactory` and `URL` use in this handler. I still need to check that both the placeholder and Picasso's result arrive as a `BitmapDrawable`, because the cast depends on that.

`ScreenShare` writes to the adapter-wide `vv` field. It then reads `lln` for the capture size, and probably `imageShareFooter` as well, from adapter fields that the newest holder to bind has overwritten. The screenshot can therefore be sized against a different row. It also hides and shows a different row's layout. I will give `ScreenShare` its own `vv`, `lln` and `imageShareFooter` fields and look them up from the row view it receives, using `R.id.llnews` and `R.id.logo_image`. That way the shared row is self-contained, and I don't have to reorder how bind assigns the shared fields.

The restore at the end of the share needs the same care. It currently shows `readTitle` unconditionally and never undoes `frame`. Probably the share look shows the frame, and bind hides `readTitle` for items with an empty URL. So the restore will set `frame` to GONE and show `readTitle` only when `Vholder.item.getUrl()` is non-empty. That keeps the restore consistent with normal binding, and it still runs on every path, including the path where permission is missing.

For tests, I will bookmark and then unbookmark a row in dark theme and check that the headline is white. Then I will like and bookmark that row, rebind its holder to the next item, and check three things: the headline text is the new item's, the tags are "like_outline" and "bookmark_outline", and the colour is still white. For adverts, I will point one item's source at an unreachable address, trigger the share, and assert that a decodable non-empty image still lands in the shared file.